The Dagger wiring for the cut screen is written against names nobody can follow: provider fields typed as `c.a.a_2`, a caching wrapper called `b.c.a_2.b`, null checks through `b.c.d_2`, and app component accessors named `h()` and `c()`. Reading it, you cannot tell what is cached, what is checked or what gets injected. That makes the component hard to review and risky to touch.

I want it expressed through the standard javax.inject and Dagger runtime types and the framework's readable app component and base activity API. Behaviour must stay exactly the same. The sibling components need the same treatment.

Today `DaggerCutComponent` keeps the model, contract and presenter bindings in fields typed `c.a.a_2<T>`. Those bindings are wrapped by `b.c.a_2.b`, and the comments describe that wrapper as a cache. The presenter goes into `CutActivity` through `com.jess.arms.a.c_2.a`. The two nested providers call `appComponent.h()` and `appComponent.c()` and then check the result with `b.c.d_2.c`, passing the message "Cannot return null from a non-@Nullable component method". The builder setters call `b.c.d_2.b`, with no message. The app component itself is typed `com.jess.arms.b.a.a_2`, and the repository manager is `com.jess.arms.d.k`. Those names are unclear, and the work is to give each one a name a reader can trust.

The mapping follows from how each call is used. A field holding something whose `get()` is called is a `javax.inject.Provider`. The wrapper the comments call a per-component cache, one that makes every inject share one presenter, is `dagger.internal.DoubleCheck.provider`. The two-argument null check with that message is `Preconditions.checkNotNull(obj, msg)`, and the one-argument form in the setters is `checkNotNull(obj)`. The call that hands the presenter to the activity is `BaseActivity_MembersInjector.injectMPresenter`. On the app component, `h()` feeds the model's repository manager, so it becomes `repositoryManager()` returning `IRepositoryManager`. `c()` returns an `RxErrorHandler`, so it becomes `rxErrorHandler()`. I should confirm that `AppComponent` really exposes those two accessors with those return types before relying on them.

I could rename things loosely or add wrapper helpers of my own. Either would change the structure and blur the comparison with the other components. Instead I keep the file's shape exactly: same fields, same initialization order, same fully qualified style the file already uses for the app component type. Only the import of `k` becomes an import of `IRepositoryManager`. That keeps the change a pure renaming that a reviewer can check line against line.

Some behaviour must not move. `appManagerProvider` is still assigned inside the `CutModel_Factory.create` argument, so it exists before the model factory reads it. `errorHandlerProvider` stays unwrapped, so each `get` still asks the app component again. The model, both contracts and the presenter stay cached. `build()` still throws `IllegalStateException` when the module or app component is missing. Its message is built from the app component's canonical name, so that text now carries the readable class name. I consider that an improvement, not a regression.

The Speed, Pitch and Splash components use the same unclear names and get the same mapping, and further components probably do too. Each should end up with the same provider types and wrappers, so the set reads uniformly. In Speed and Pitch the initialization comment still needs a look, so that it names the wrapper method correctly.

A test should build the component with a module and an app component, inject two activities, and assert that both receive the same presenter instance. It should also check that the error handler is fetched from the app component on every `get` rather than cached. It should confirm that omitting the module or the app component makes `build()` throw `IllegalStateException` with "must be set". Finally, when the app component returns null for the repository manager, the call should fail with "Cannot return null from a non-@Nullable component method".